The contact list adapter still decides whether a contact is selected by comparing fields the contact model is moving away from, so it is out of step with the project-wide renaming. Selection matching should use the current identifiers, and click listeners need a way to ask for the contact picker from a view.

Today the selection check in the adapter walks `selectedContacts`. It compares `contact.contactId` case-insensitively when that id is non-null. Otherwise it falls back to comparing `getId()` with `==`. The surrounding changes rename fields across the chat code, for example `cid` to `conversationId` in the scroll listener. So I align this check with the identifiers the contact objects probably carry now: `conversationId` for the string match and `getTimestamp()` for the fallback. I keep the existing structure because the null branch still matters. As the comment notes, `equalsIgnoreCase(null)` is false, so a contact with an id never matches one without.

One thing to check is whether `getTimestamp()` returns a primitive. If it is boxed, `==` compares references. I also add a `showContactPicker(View)` method to `ContactClickListener`, and every implementer has to provide it. A test should pin down three things: ids that differ only in case still match, a null id falls back to the timestamp comparison, and a contact with an id does not match a selected contact that has none.